The gamble state still calls the old names on the game-data and view objects: the view's current-state query, the view's method for passing an event on, the round's spin check and the game-type getter. Those objects have been reworked, and the spin-capable states have moved to the new accessors, so this class no longer lines up with them. The gamble flow should work exactly as before: colour picks, start, collect, the win-count display while the screen is open, and the per-type branching in the result and prepare paths. It should just use the current API.

Today this state reads everything it needs through names that no longer match the reworked objects. It checks `getView().getCurrentStateId()` against `GuiStateGambleScreenOpen.stateType` to decide whether to forward WIN_UPDATE and WIN_END. It gates every pick and collect on `getRound().canSpin()` together with the `resolved` flag. It pushes picks and the start to the view with `show(event)`. It branches on `getGameType()` in three places: the `11` case that sends a reset and sets `gambling`, the `checkCondition` that expects `3`, and the `1`/`5`/`3` switch that picks the lost-screen or other follow-up signal. The other client states (spinning, free games, paytable, special win) are moving to `getHost().canBet()`, `dispatchInput` and `getReelCount()`, so this class has to follow to stay consistent with them.

I am doing a straight one-for-one substitution rather than restructuring. The comparisons stay the same: the numeric constants `11`, `3`, `1`, `5`, the state-type equality, the WIN_UPDATE/WIN_END filter, and the order "set `resolved`, dispatch to the view, enable bank autoplay, send the char or end command". The same is true of the `CharCommand('b')`/`('r')` split and of GAMBLE_START not depending on `canGamble()`. I don't want to fold the repeated dispatch-then-command blocks into a helper as part of this. That would mix a behavioural review into a mechanical rename.

The edge case I care about is the double-click guard. `resolved` must still be set before anything is sent, and the spin gate must still combine with `!resolved`. Otherwise a second pick could slip through before the answer arrives. That holds as long as the condition keeps the same shape with the new accessor. I should also confirm that `getReelCount()` returns the same values the old type getter did for this game. The branching relies on 11, 3, 1 and 5 meaning the same thing, and that probably needs a look in the game-data class before I trust it.

Other files need the same substitution, and some are already being updated. Anything else that still calls the old names needs a search. For tests, I want to pin down four things. A pick is forwarded to the view and sent to the bank exactly once, even with repeated clicks. Win events reach the view only while the gamble screen is the current view state. Nothing is sent when `canBet()` is false. Each type value (11, 3, 1/5) leads to the same queued signal as before.